Several local variables and parameters in the audio player activity have names that mislead readers about what they hold. Examples: a flag called scrollTop actually means "same source", needStop really decides a pause, fileMissing means the list needs no redraw, a share intent is named svcIntent, and a max-age value is called timeout. There are also opaque names like coid, coview, desc and aferr. This makes the playback and context-menu logic harder to review and easy to misread. Please give these names that match what they mean. Behaviour must stay exactly the same.

The activity works, but many local names describe something other than what they hold, and that makes it hard to reason about. In the resume logic, scrollTop holds the result of playlist.isSameSource(audioService.getPlaylist()). It has nothing to do with scrolling, so the condition "isActive() && !scrollTop" reads as nonsense. In the context-item handler, needStop ends up triggering refreshPlaylist() and setAutoPlay(false), which is pause-like. fileMissing is set only when a non-current track has no audioCacheService, and the nearby comment says nothing changed and the list is not redrawn. loadPlaylist's parameter is called timeout, yet it goes into the MAX_AGE_MILLISECS extra, and its own Javadoc describes it as the 0 or 86400000 age limit. The share menu case stores createShareIntent() in svcIntent, which copies the name used for real service intents elsewhere.

The cause is only naming. Some names look copied from nearby code, such as svcIntent and mShareActionProvider. mShareActionProvider uses a field-style prefix on a local. Others are opaque abbreviations: coid for view.getId(), coview for the scroll view, desc for the AdapterContextMenuInfo, aferr for an IOException, and act for the activity in the static applyPlaylist. altText holds the item URI, linkText holds getNowPlayingText(), and selectView is simply the ListView. I'll rename each one to what it actually holds: sameSource, needPause, listUnchanged, maxAge, shareIntent, viewId, scrollView, adapterInfo, e, activity, uri, nowPlayingText, listView and shareActionProvider.

I could restructure some of this instead, for example inverting listUnchanged or folding the two-step needPause assignment into one expression. But that mixes logic changes into a rename. Keeping it to pure renames means every condition, branch and call order stays exactly as it is now, and review is mechanical.

The one spot that is slightly more than a rename is in the title fallback. The code tests altText and then calls currentItem.getUri() a second time. I'll assign the local instead. That is equivalent only if getUri() returns the same value both times, which is probably true for a simple getter, though I should glance at AudioItem to confirm. The comment in applyPlaylist mentions act.playlist by name, so it must be updated to activity.playlist along with the parameter. Otherwise the comment and code drift apart.

Every rename is local: a method parameter, a local variable, or a catch variable. Callers of loadPlaylist and applyPlaylist pass arguments by position, so nothing outside these methods changes. I need to check that none of the new names shadows a field in this class. listView, scrollView, shareIntent and uri are the likely candidates. If one does shadow a field, the later references in that method would still bind to the local, but shadowing would make the code confusing again. The only other documentation touched is the applyPlaylist comment.

No new tests are really required, since behaviour is unchanged. Any existing tests around resume-from-another-source, pausing the current track from the context menu, redrawing after a progress reset, and the share action should still pass. If I add coverage, the most valuable case is the listUnchanged path: a non-current track with audioCacheService null must not call notifyDataSetChanged. Another useful check is that loadPlaylist still puts the passed value under MAX_AGE_MILLISECS.